The in-app review listeners are written against an interface and task type with unclear one-letter names (`a`, `r`, callback `a(...)`). That makes the review request and flow code hard to read and maintain. They should use the readable Play Core task listener API, and review behaviour should stay the same.

Right now ReviewRequestListener implements `a<ReviewInfo>`, and its callback `a(r<ReviewInfo> task)` stores `task.getResult()` into `activity.reviewInfo`. The back handler in SarkiCalanSekme later uses that value to open the review. The names `a` and `r` say nothing about what they are. The obvious way to fix this is to implement `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)` from `com.google.android.play.core.tasks`, keeping the same body. Only the types and the method name change. The result is still assigned the same way.

I can't rename just this class. The listener type has to match the task it is attached to, so ReviewFlowListener moves to `OnCompleteListener<Void>` at the same time. SarkiCalanSekme also moves its task, completion source and executor references to `Task`, `TaskCompletionSource` and `TaskExecutors`. The part of the activity that registers this listener on the review request still needs a look, to make sure it passes the new type. A test should confirm that a completed request still fills `reviewInfo`, and that back then still launches the review dialog.